A partner score that lands exactly on a band boundary, such as 21, 41, 61 or 81, falls through to the lowest truth value of 0.15. It should get its band's truth value, so lie/truth results in the partner profile follow the scoring rules.

In the partner profile, truthValue comes from currentScore through nested if/else bands. The first band is `> 0 && <= 20`, but each later band starts with a strict `> 21`, `> 41`, `> 61` or `> 81`. That leaves gaps. A score of exactly 21, or anything between 20 and 21 since the score is a double, matches no band and drops to the final else, which gives 0.15. The same happens near 40, 60 and 80. The fix is to make each lower bound strictly greater than the previous band's upper bound (20, 40, 60, 80), so the bands meet with no gap and no overlap.

I'm keeping the nesting as it is rather than flattening it into else-if. The bug is only in the bounds. ListingFragment has the same ladder and needs the same bounds. Separately, the setCurrentScoreToFirebase methods probably should also update the in-memory currentScore, so a freshly saved score is used at once. Tests should pin truthValue at 20, 21, 40, 41, 80, 81, 90 and above 90.